Our activities still cast every findViewById result, and the pager adapter casts its container and page objects, even where no cast is needed. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with those casts gone and behaviour unchanged.

In ScreenPager's onCreate, the ViewPager and the three buttons (downloadButton, shareButton, setButton) are each fetched with an explicit cast around findViewById. The same pattern appears in MainActivity, GridActivity and Splash. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I am dropping them rather than leaving them and suppressing the warning, because the inferred type already matches the declared field or local. A wrong ID would still fail at runtime, just as an explicit cast would. I should confirm the compile SDK really has the generic signature, because without it removing the casts breaks the build.

The cleanup is worth doing consistently across the activities. In ImagePagerAdapter, addView and removeView exist on ViewGroup, so the ViewPager casts and their import can go. The identity check in isViewFromObject does not need the ImageView cast either. The removeView argument keeps its cast. Nothing functional should change, so a successful build plus a quick run through the splash, main, grid and pager screens is enough to verify it.